On the company package purchase screen, paying before the package list has been scrolled or bound can send an empty amount, because the price, title and amount text are only filled in when the selected row is drawn. A failed order lookup also still launches the payment plugin with an almost empty request, a malformed list response can crash the screen, and each order request leaves its HTTP connection open. The price and labels should follow the default selection as soon as a list loads, a bad response should be ignored, failed orders should not open the plugin, and connections should be released.

Right now `price`, `tv_gold_vip` and `tvMoney` are written in exactly one place: the adapter's bind, inside the `taoCanVO.isIsselect()` branch. When the list response arrives, the success handler marks `vipLists.get(0)` as selected, assigns it to `taoCanVO` and calls `adapter.setData`, but it writes none of the three fields itself. Both payment paths read `price` as the amount, and the comments say it stays "" until a selected item has been bound. So the amount sent depends on when the row happens to be drawn, not on the data that just loaded.

The simplest fix is to have the list-load path write the same three values right after it picks the first package as the default. I considered forcing a rebind or relying on `setData` triggering one, but that keeps the timing dependency. Writing the fields directly means `price` matches `taoCanVO` as soon as the list is there. The bind keeps its own writes, so tapping another package still updates everything. The text formats must match the bind exactly: the title with "-帮你快速卖车" appended, the money with "元", and `price` as the money concatenated with "". The comments near the bind and near the "money" parameter also need to say that `price` is "" only until a package list has loaded.

In the same handler, `JsonUtil.jsonToGoogleJsonObject` is probably able to return null when the string is not valid JSON. The code then calls `jsonObject.has("vipListNew")`, which would throw. An early return on null keeps the screen as it was, which fits the existing rule that a failed load leaves the earlier data and selection in place.

The order request builds a fresh `DefaultHttpClient` on every call and never shuts it down. I'll wrap the execute, the status check and the entity read in a try/finally that calls `getConnectionManager().shutdown()`. Exceptions should still go to the caller as they do now. The non-200 branch keeps logging the code and returning null, which onPostExecute already treats as a failed order.

When the second lookup's JSON yields a null `appUser`, the current code leaves `tn` as "{" and starts the payment plugin anyway. That isn't a real order, so the handler should log "下单失败！" and return before building `tn`. The later `appUser != null` check becomes redundant. I'll leave it alone to keep the change small, since it's harmless. What the callers see when this happens is worth a look, for example whether a progress dialog needs dismissing, because the return skips everything after it.

For testing, load a package list and trigger payment without touching any row, then check that the "money" parameter equals the first package's money and that both labels show it. Check that selecting another package still updates all three. Feed an invalid body to the list handler and confirm no crash and unchanged data. Make the order lookup produce a null `appUser` and confirm the plugin isn't launched. Finally, confirm the connection manager is shut down after both successful and failing requests.